Two of the built-in call-screen video themes have the wrong names. The themes with ids 83 and 71 are called "Deer" and "Love", but those names do not match the videos. They should be called "Bear" and "Ring", so users see labels that match what plays.

The list of built-in themes is built with calls to fromBuiltIn(factory, id, key, label, type). Two of those calls give the wrong names: id 83 is keyed "deer" with the label "Deer", and id 71 is keyed "love" with the label "Love". Both are TYPE_VIDEO. I am keeping the ids, the types and the order of the list, and changing only the names. For id 83 the key becomes "bear" and the label "Bear". For id 71 the key becomes "ring" and the label "Ring". The other entries stay the same: led, tech, shining and dance.

I am not sure what the lowercase key is used for. It may locate a bundled video or thumbnail, or it may be stored in preferences. If assets are looked up by that key, they need to exist under the new names, and I still need to check that. I should also check whether a user who earlier chose "deer" or "love" can still have that choice restored. A test should show that ids 83 and 71 give the new keys and labels, and that the size and order of the list do not change.